The gallery tests only check text and adapter counts, such as the "2 / 3" page number and the thumbnail count. A layout that leaves the photo pager, page indicator, thumbnails or close button collapsed, hidden or off-screen would still pass. The tests should also confirm that the user can actually see these parts, so that broken layouts fail instead of slipping through.

In the phone test, the code opens GalleryActivity, finds the page indicator's first child and asserts its text before and after calling setCurrentItem. In the tablet test, it opens TabletGalleryActivity and asserts that the thumbnail pager's adapter holds 3 items, then clicks a thumbnail. None of this shows that anything is drawn. A zero-sized or off-screen view can still carry text and an adapter.

I am adding an assertTrue on AndroidHost.onScreen in each test. On the phone it covers the page number, gallery.getViewPager() and the close button (R.id.pdp_p_gallery_btn_close). On the tablet it covers the thumbnails, the main pager and the close button. The gallery is a full-screen activity with nothing to scroll, so I call onScreen directly rather than the scrolling helper HotelPages.scrolledOnScreen that the hotel-page tests use. The check goes right after the opening assertions, before any interaction changes the state. That way it pins down the first layout the user sees. It also needs the assertTrue import. I should still confirm that the close button carries the same id in both layouts.